The thermal-printer receipts label balances and amounts with short credit and debit markers. The code fetches these two strings by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens a receipt can print the wrong text next to an amount, or the lookup can fail. This matters because a misplaced credit or debit marker changes what a customer's balance appears to mean. Every place in the printing screens should look up the credit and debit labels by name, and the printed output should stay exactly as it is.

Across this activity's receipt builders, the credit and debit markers come from getResources().getString with two bare integers, 2131886906 and 2131886905. A comment in the TVS58 printer activity reads "2131886906 / 2131886905: credit / debit labels", so 2131886906 is the credit label and 2131886905 is the debit label. The code uses them the same way. A negative value gets 2131886906 and is printed as its magnitude. A positive value gets 2131886905. Zero gets no label at all.

The trouble is that a resource ID is not a stable identifier. The build tooling generates those integers, and they can move when strings are added, removed or renamed. A literal written into the source is not tied to the string it was meant to reference. After some unrelated resource edit it could quietly resolve to a different string, and a receipt would then print nonsense or the opposite marker. A missing ID would instead throw Resources.NotFoundException in the middle of building a receipt. Referring to the strings as R.string.shortnameCR and R.string.shortnameDR lets the compiler keep the binding correct. A rename then becomes a compile error instead of a wrong printout. I still need to confirm that both names exist in the string resources, including any translated variants.

The code suggests a bigger refactor. The same three-way sign check, with its "%." + currencyNOD + "f" formatting, repeats for every column and every balance line. A helper that formats a signed amount with its marker is tempting. I'm keeping this to a name-for-number substitution anyway. The placements differ. In the per-reference rows the label sits directly before the number inside a %12s or %10s field. In the opening balance, balance, previous and current balance lines it follows the number after a space inside %30s. A shared helper would have to encode both forms, and it would risk nudging column widths on paper. A mechanical swap leaves every format string, width and branch untouched.

The main edge case is the mapping itself. Every 2131886906 must become shortnameCR and every 2131886905 must become shortnameDR. A single swap would print a credit as a debit. Some lines hard-code the marker without a sign check: "Sales AMT" always uses the credit label and "Rec.AMT" always uses the debit label. Those keep their fixed labels under the new names. Zero-valued amounts still print without a label, and nothing about the negation by -1 changes.

The same literals appear in other printer activities, including PrintSOSunmi80Activity, PrinterTVS58Activity and BluetoothChat. They need the same substitution, including the explanatory comment in PrinterTVS58Activity that names the numbers. Other files probably carry the same literals too. I'll search the whole project for both integers so none are left behind. I'll also look for any other raw resource integers passed to getString or similar calls, since they have the same weakness.

A test should build a receipt with a negative, a positive and a zero value in a reference row and in the balance lines. It should check that the negative shows the credit string before or after the magnitude as appropriate. The positive should show the debit string, and the zero should show no marker. The expected text should come from the resources by name, so the test holds up under resource renumbering. It should also pin the column widths so the output matches character for character what the printers produce today.